The buffer source adapter still talks to session reporting and to the app-open ad through home-grown types: its own transport, encoding, payload, priority, callback, client-provider and ad-holder classes. These do not match the Firebase data transport and Pangle app-open ad APIs the app actually links against, so this code cannot be wired to the real SDKs. Session events should go out through the real data transport under the same "FIREBASE_APPQUALITY_SESSION" name with JSON encoding. Pangle click, dismiss and show events should still reach the ad's callback. The behaviour when no callback is set and when the source is the wrong type should stay as it is.

Today `sendSessionEvent` casts `source` to a `SessionClientProvider`, takes the client it returns, and casts that client both to `SessionClient` and to `Transport`. It then builds a transport named "FIREBASE_APPQUALITY_SESSION" with `Encoding("json")` and a `SessionMapper(this, 10)`, wraps the event in an `EventPayload` with `Priority.DEFAULT`, and hands it over through `onComplete` with `Callback(29)`. The Pangle listener methods cast `source` to an `AdHolder` and read a `callback` field from it. None of these are the library types. The double cast on the client in particular is fragile, and the meaning of numeric arguments like 10 and 29 is unclear.

I'll map each piece onto the real APIs. The source becomes a Firebase `Provider<TransportFactory>`. That cast is unchecked because of erasure, so I suppress the warning. From the factory I call `getTransport` with the same name, `Any::class.java` as the payload type, `Encoding.of("json")`, and a `Transformer` that turns the event into bytes. The event is wrapped with `Event.ofData` and sent with `schedule` and an empty `TransportScheduleCallback`.

For the transformer, I use the event's `toString()` as bytes. It is the simplest mapping that fits the `Transformer<Any, ByteArray>` shape without pulling in a session-specific mapper. Whether `toString()` really yields the JSON the backend expects needs a look at the event class. `toByteArray()` uses UTF-8, Kotlin's default charset for it, not the platform charset. Because of this, `sendSessionEvent` now takes `Any`, so I must check its callers, which probably still pass the old session event type. The empty schedule callback drops any send failure silently; it is unclear whether `Callback(29)` did more than that.

On the ad side, I alias Pangle's `PangleAppOpenAd` as `AdHolder` and read its `appOpenAdCallback` in place of `callback`. The null checks stay as they are. A click with no callback is dropped. `onAdShowed` still calls `onAdOpened` first and then `reportAdImpression`, and only when a callback exists. That second read goes through `appOpenAdCallback!!` again and re-reads the field rather than reusing the local. I keep it as it is, but if the callback could be cleared between the two calls on another thread, that `!!` would throw.

The class comment must list `Provider<TransportFactory>` where it listed `SessionClientProvider`. Other files that still import the old transport, provider, mapping or ads packages need a look, since these imports go away here. Tests should pin down several things. `sendSessionEvent` should request a transport with "FIREBASE_APPQUALITY_SESSION" and JSON encoding, and it should schedule exactly one event wrapping the given data. Each ad callback should be forwarded only when `appOpenAdCallback` is non-null. `onAdShowed` should call `onAdOpened` before `reportAdImpression`. Holding the wrong source type should still throw `ClassCastException` in the method that casts it.